The page-preview callback in ListDispatcher's default branch is hard to read. Its locals are named t, tid and context, and context actually holds a PagePreviewFragment, not an Android Context. Visibility is set with the raw numbers 8 and 0. The goal is clearer names and the standard visibility constants, with no change in behaviour. This makes the thumbnail-list handling easier to follow and less likely to be misread.

In the else branch, ListDispatcher casts p0 to a nullable ArrayList of BitmapCache. It casts first to PagePreviewBinding and second to PagePreviewFragment. It enables doneButton only when the list is non-null and non-empty. It hides listContainer when the button is disabled and shows it otherwise. If the list is non-null, it replaces the thumbnail adapter's pages and calls notifyDataSetChanged. It then updates the title and posts a LoadTask with code 14 after 100 ms. The logic is fine, but calling a fragment context suggests an Android Context. That invites misuse. The bare 8 and 0 also hide what they mean.

I will rename the locals to caches, binding and fragment. I will replace 8 and 0 with View.GONE and View.VISIBLE, which carry those same values, and add the android.view.View import. I will not restructure the null and empty checks or add a helper. Keeping the scope to naming keeps behaviour identical and the change easy to review. The sibling ActionHandler is getting the same kind of local renames in parallel, so this fits that cleanup.

The edge cases stay as they are. A null list disables the button, hides the container and leaves the adapter untouched. An empty list disables and hides but still clears the adapter's pages. A test should pin down these states and the delayed LoadTask posting.